The sample client for the partner SOAP port declares its debugging-info holders with a relocated copy of the JAX-WS Holder type under a vendor "externals" package, not the standard javax.xml.ws.Holder. The port's write operations are moving to the standard holder type, and a mismatched holder class will not compile against them. Callers may also hold the standard type already. The client should use the standard JAX-WS holder for merge, update, undelete, create, process, upsert, convertLead and delete. Everything else should behave as it does now: the holder is still passed in and its value is still printed afterwards.

Right now each write call in the client's main method builds a holder before its try block. That covers merge, update, undelete, create, process, upsert, convertLead and delete. Each holder has the type com.obvivio.sforce.externals.javax.xml.ws.Holder, parameterised on com.sforce.soap.partner.DebuggingInfo. The holder is passed as the last argument to the matching port method, and the port reports debugging output by setting its value field. The comments explain why the holder has to be a real object and not null, and why its value can still print as null when the port never assigns it.

The problem is the holder's type. The port methods are probably being changed to take the standard javax.xml.ws.Holder, since the JAX-WS binding uses that type for header out-parameters. A class in a different package with the same simple name does not match, so every one of these eight calls would fail to compile once the port signatures change. Even without that, the relocated type would make callers convert between two holder classes, which is pointless. I still need to check the port interface and any implementation of it, to confirm which holder type they declare after the wider change. The client has to match that exactly.

The fix is to swap the declared and constructed type to javax.xml.ws.Holder at all eight sites. I'll keep the fully qualified form, not an import, because every other type in this file is written fully qualified: the partner header classes and java.util.List alike. An import would be the only one in the file and would make the holder lines read differently from their neighbours. I'll also keep the no-argument constructor, which leaves value null until the port fills it in. That is what the comments describe, and it is what the later prints depend on.

Behaviour should not change otherwise. The arguments to each port call stay in the same order. Only the four fault types are still caught, as the comment in merge says, so a runtime exception from the transport still escapes main. The result and debugging-info prints stay the same. One edge case is the null header arguments: they are still passed as null, and only the holder has to be non-null. I also need to search the rest of the project for any remaining uses of the relocated externals package. If it is still referenced elsewhere, keeping both holder classes on the classpath would be confusing. If nothing else uses it, it may be worth removing.

The build must also supply javax.xml.ws.Holder. That depends on the Java version and on which JAX-WS API artifact the project pulls in, so the dependency setup probably needs a look. I should not assume the type is available just because the old copy was.

A test should first prove that the client compiles against the updated port signatures for all eight operations. Beyond that, a stub or mock port can check that each call receives a non-null javax.xml.ws.Holder. It should also check that a value the port sets on the holder is what the client reads afterwards, and that an untouched holder still reads as null. That covers both the type change and the existing rule that the holder itself must never be null.